The submit section of the passwords UI draws its title, its end-aligned submit button and the surface around it through classes and fields with short, unclear names such as R.B3, C3_2.a, field f, R.r3_2.b, R.u1_2.j, R.Y_2, R.W_2.p and R.a3_2.a. Nobody can tell which text style, colour or shape the screen uses, which makes the code hard to review or change. I want these calls to go through Material 3's typography, text, button, colour scheme, surface and shape APIs by their real names, with the screen looking and behaving exactly as it does now.

Right now the SubmitSection composable reads its title style by consuming C3_2.a, casting the result to B3 and taking field f. It draws the title with R.r3_2.b and the submit button with R.u1_2.j. For the outer container it consumes R.Y_2.a, casts to R.W_2 and reads p for the container colour. It passes that same p to R.Y_2.b to get the content colour. It then calls R.a3_2.a, giving it field e of whatever R.Q2_2.a provides. Every call works, but none of these names tell a reader what they mean, so the structure of the screen is hidden behind them.

From how each call is used, I read them as the usual Material 3 pieces. The consumed B3 is Typography, and field f is headlineSmall. R.r3_2.b is Text, and R.u1_2.j is TextButton. R.Y_2.a is LocalColorScheme and field p is surface, while R.Y_2.b is contentColorFor. R.a3_2.a is Surface, and R.Q2_2.a with field e is LocalShapes' extraLarge. I am replacing the references one for one, not rewriting these blocks as idiomatic Kotlin-style calls, because the surrounding code depends on the exact positional arguments and bit masks. I keep 48, 0, 65532 for Text, 805306368 and 0x1fc for TextButton, and 12582912, 113 for Surface. Changing how the defaults are expressed would risk shifting which parameters count as supplied.

The delicate part is making sure each field maps to the right slot. If f were not headlineSmall, or p were not surface, the build would still succeed but the screen would quietly look different. contentColorFor must get the same surface value as the container so the two colours stay paired. The comment above it still says both colours come from "entry p", so it will probably need rewording to name surface. The submit button's padding and HorizontalAlignElement end alignment stay exactly as they are.

The same pattern repeats elsewhere. VaultScreenContent, AccountScreenContent and FolderFormContent also read field f through C3_2.a and draw text with R.r3_2.b. They also use R.f1_2.a, R.C2_2.a and R.E0.a, which match ListItem, CircularProgressIndicator and ExposedDropdownMenuBox. Those files should switch to the same names in the same change so the whole package reads consistently. Once nothing refers to R.B3 or C3_2 any more, their imports can go.

For testing, compiling first checks that every signature and argument count still matches. Beyond that, a screenshot or UI test of the submit section should confirm three things. The title should render in the theme's headlineSmall style. The container should use the colour scheme's surface colour and extraLarge shape, with contentColorFor(surface) as its content colour. The submit button should stay end-aligned with the same horizontal padding and still call onSubmit.